The setup that Robolectric tests need before opening SAActivity is repeated across the test classes. It exists once in the test application, again in a public static helper that TrackTabTest calls, and as a copy inside LocalSourcesTest. A port-pair helper is also duplicated between two tests. All of this setup should live in one place, so tests stop redoing work the test application already does.

RobolectricHost is the application of every Robolectric test. Its onCreate calls a public static prepare(), which sets mSystemContext on the current ActivityThread and continues from there. The class comment even admits that prepare() does the same work again, which is harmless. TrackTabTest still calls RobolectricHost.prepare() explicitly. LocalSourcesTest.start() repeats the mSystemContext assignment and the sdksandbox FakeFeatureFlagsImpl override by hand. Since onCreate already runs for every test, these calls are redundant. I will fold the body of prepare() into onCreate, drop the static entry point, and fix the comment.

Other code has to follow. TrackTabTest loses its call and its import. LocalSourcesTest loses its inline setup and the now-unused imports of ActivityThread, RuntimeEnvironment and ReflectionHelpers. In the same spirit, FMCGUSourceTest drops its own package-private copy of freePortPair. RemoteControlServiceTest.freePortPair becomes public so the other test can call it. I should still check that no other caller of prepare() remains. The existing TRACK-tab and local-sources tests should keep passing using only the application's onCreate.